The match-result and start-time handling in FixturesMatchListAdapter is hard to read. The variable that holds the winning margin has a garbled name, `wonTemsrruns`, that says nothing about what it stores. The start-time block first copies `start_at` into a mutable `day`, then converts it through a single-letter `l`, and ends with a `Date` named `dateFormat`, which suggests a formatter. I want these names and steps made clear so the next person can follow the code. What the user sees must not change: the winning title text, the start time and date, and the visibility of each block should all stay exactly as they are.

In the finished-match branch, the result message is split on a separator word. If the text before that word is found inside team a's name, team a is the winner. The text after the word, with the loser's name stripped out, is stored and shown as "<code> won <margin>". The variable that holds it, `wonTemsrruns`, has an unclear name. What it holds is the margin, such as "by 5 wickets", so I will rename it `winMargin` in both the team a and team b branches and in both assignments to `tvWinningTitle`. The contains checks, the replace calls and the trim all stay the same. The existing comment about an empty leading part picking team a still holds.

In the upcoming-match branch, `var day = model.start_at` is never reassigned, and `l` exists only to be multiplied by 1000. I will fold both into a single `val startDate = Date(model.start_at.toLong() * 1000)` and pass it to `matchStartTime` and `matchStartDate`. `dateFormat` was a misleading name for a `Date`, and `startDate` fixes that. The `toLong()` call still sits inside the same try block, so a value that fails to parse is still handled by that block's catch, which the comment says hides the upcoming block. The multiplication is still done on a Long.

I could go further and pull the parsing out into a helper. That would add structure that a single adapter does not need, so I am keeping this to renames and inlining, with no change in behaviour. Nothing outside this method refers to these locals. A test should pin down that "India beat Australia by 5 wickets" still gives "<a code> won by 5 wickets". It should also check that a given `start_at` in seconds formats to the same time and date strings as before.